The course-category list adapter is named `CourseCategoryHolder`, but it is not a view holder. It extends `TextRowAdapter` and is what `CourseCategoryHostFragment` sets on its RecyclerView. The name misleads anyone reading the click dispatch for kind 12 or the fragment. It should get a name that says it is the list adapter, with no change in behaviour.

`CourseCategoryHolder` extends `TextRowAdapter<CourseCategoryItem>`, takes an `Owner` in its constructor and keeps it in a public `owner` field. `CourseCategoryHostFragment` implements `CourseCategoryHolder.Owner` and passes itself in. In `ClickDispatcher2`, kind 12 casts `owner` to that class, reads `.owner`, and casts the result to `CourseCategoryHostFragment`. The comment there also calls it "the holder's owner". The word "Holder" suggests a `RecyclerView.ViewHolder`, which this class is not. I am renaming the class to `CourseCategoryListAdapter`, which matches sibling names like `CourseItemAdapter` and `CategoryItemAdapter`. I am not moving it into `app.ui.adapters`, because that would widen the change beyond the rename.

The rename has to reach the class declaration, its constructor, the nested `Owner` reference, the fragment's field type, its `implements` clause and its construction, and the import, casts and comment in `ClickDispatcher2`. I will rename the local variable to `courseCategoryAdapter` as well. Nothing else should change: the cast chain and the `COURSE_CATEGORY2` uses stay as they are. Other references to the old name probably exist and still need a search. A test should pin down that tapping a category row still opens that category's courses inside the host fragment.